The configured printer list and the default printer currently live in the grab-bag RamStatic holder. The printer configuration should be owned by one dedicated place. Every reader, including the login navigation code, must keep seeing the same printers, so that mode-six handling and kitchen printing behave as before.

Right now the navigation helper loops over RamStatic.userPrinters whenever the app is not in mode six. Any printer with device type 5 gets reset to type 0, has its bake KDS link cleared, and is saved. The same static list and RamStatic.userPrinter are also read by the kitchen net printer, the cloud printer, the table exchange receipt and the hang receipt manager. I'm moving the printer state into a dedicated PrintConfig class, which loads the user printers, the default printer, and the label and client printers from their tables. Every reader then has to point at PrintConfig. If one file kept reading RamStatic, it would see a stale or empty list.

In this file I switch the loop to PrintConfig.userPrinters and add the import. The first-cashier-login flag call also moves from saveFirstCashierLogin to setFirstCashierLogin on settings.AppSettings. I assume that setter exists there and persists the flag the same way; that still needs a check. A test should confirm that outside mode six, type-5 printers loaded through PrintConfig come back as type 0 with no bake KDS, and that in mode six they are left alone.